The cart screen's pull-to-refresh code calls SmartRefreshLayout through single-letter methods and unclear short type names instead of the library's documented API, and it imports ItemClickListener from a package that other screens no longer use. That makes it hard to read and fragile. It should use the library's readable refresh API while keeping the same behaviour: refresh reloads the cart, load-more stays disabled.

Right now CartActivity refers to SmartRefreshLayout through names like q() and l() in the request's onFinish, F(...) with an anonymous g_2 whose b(f_2) calls loadCartList(), and B(false). Nothing in those names says what they do. Going by how they are used, and by the same calls in the other screens I'm updating, q() is finishRefresh, l() is finishLoadMore, F registers the OnRefreshListener with onRefresh(RefreshLayout), and B(false) is setEnableLoadMore(false). I'm mapping each call exactly so the behaviour stays as it is: the refresh listener still only calls loadCartList(), load-more is still turned off, and both finish calls still run in onFinish.

I could add import aliases so the short names keep working, but that keeps the code just as opaque. Switching to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package matches the other fragments and activities, so I'll do that. The ItemClickListener import moves to recycler.listener to match those files. I still need to confirm that the interface really lives there, and that CartAdapter and the overridden callback signatures still compile against it. A check should confirm that pulling down reloads the cart, that the spinner stops after success or failure, and that no load-more footer appears.